The main screen's code calls the support library through unclear names (c_2.a_2, and single-letter methods such as a and b on the dialog builder and on Snackbar) that do not match the public AppCompat and design-library API. This makes the screen hard to read and keep building against a normal support library. The update Snackbar and the notification dialog should use the standard, readable API and behave exactly as before. The session metrics hooks in onPause and onResume should also line up with the metrics tracker's current entry points.

Today MainActivity does two user-facing things through these unclear names. When requiredClientVer is non-null and clientVersion is below it, it shows a Snackbar on main_layout for 10000 ms. The Snackbar has an "update" action that starts an intent, and its action text is colored main_blue. onNotification builds a dialog titled attention, with event.message as the body and an "Ok" button that dismisses it, and shows it. Because a and b are overloaded across unrelated calls, the only way to know what each call does is its argument shape. Snackbar.a(view, text, duration) is make, a(text, listener) is setAction, a(color) is setActionTextColor, and the trailing a() is show. On the builder, a(title) is setTitle, b(message) is setMessage, a(label, listener) is setPositiveButton, and b() is create. I map each one to the named android.support.v7.app.AlertDialog.Builder and Snackbar methods and keep every argument as it is: the duration, the resources, the "Ok" label, and the create-then-show order.

I could route the Snackbar through SnackbarUtils, which other fragments use. But it probably has no action or color variant, and adding one is out of scope, so the Snackbar stays inline. getResources().getColor stays as it is, so behaviour doesn't drift.

The same cleanup is happening in InventoryFragment, InviteFragment and SupportFragment. There, setupActionBar moves to android.support.v7.app.ActionBar, and @BindView gets explicit AppResources.IdRes ids. The base class's setupActionBar signature probably has to change too, and that needs checking. For metrics, I replace endSession/startSession with the tracker's pause/resume hooks, which I expect to be onActivityPause/onActivityResume; MetricsTracker needs a look to confirm them. Tests should pin down three things. The Snackbar appears only when clientVersion is strictly lower, and never when requiredClientVer is null or equal. The dialog shows event.message. Each pause and resume calls the tracker exactly once.